The topic-list adapter's bind code is hard to read and review. Each field read from the list is wrapped in a cast to the item type that the list already holds. The Glide avatar load is buried under four nested builder casts. The score row's visibility is set with the bare numbers 8 and 0, and a comment is needed just to say what they mean. I want this code to read plainly and use the platform's named visibility values. The screen must behave exactly as it does now: same text, icons, colours, avatar loading and click targets.

Today `onBindViewHolder` reads every field through `((Obj_ListTopic) this.listinfo.get(position))`. That covers the title, content, name, blue check, avatar path and status. The five click listeners do the same through `Adapter_Manager.this.listinfo.get(position)`. The avatar load nests four `(RequestBuilder)` casts around the Glide chain. The status switch calls `rl_score.setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 is gone and 0 is visible. None of this is wrong at runtime. It is just noise that hides the logic, and the raw builder casts probably also produce unchecked warnings.

The first thing I need to confirm is how `listinfo` is declared. The object casts are redundant only if it is a `List<Obj_ListTopic>` or similar generic type. I expect it is, since the adapter is built around that one item type. If it turned out to be raw, dropping the casts would not compile, and the declaration would have to be typed instead. Once the list is generic, `get(position)` already returns `Obj_ListTopic`, and every getter call works directly.

For Glide, each option call in the chain (`diskCacheStrategy`, `transform`, `placeholder`, `dontAnimate`) should return the same builder type in the version used here. That means `into(holder.ivuser)` can be called on the straight chain. The `RequestBuilder` import then becomes unused and should go. I considered pulling the chain out into a helper or storing the current item in a local variable at the top of the method. The local would be nicer, but the click listeners read `listinfo.get(position)` at click time, not bind time. Changing where the item is captured would be a behaviour change, so I keep every access exactly where it is and only strip the casts. For visibility, `View.GONE` and `View.VISIBLE` say what 8 and 0 mean. With those in place the explanatory comment is no longer needed. `View` is already in use in the listener signatures, so no import is needed.

The edge cases are about staying equivalent. The `"" +` prefix on title and content still turns nulls into the text "null". The name concatenation still does the same. The blue check still compares against 1, with the else branch clearing the drawable. The switch still handles cases 0 through 3 with the same strings and colours. Values outside those still leave a recycled row's previous state untouched. I am not changing that in this pass; it is outside the scope of a readability cleanup. The intent extras keep their keys "id", "id_topic", "type_search" and "status", with the same values.

Other adapters and activities in the project carry the same pattern. They have casts on typed lists, `(View)` casts on `findViewById`, and a `(double)` widening before a floating-point multiply. Those files should get the same treatment so the codebase is consistent. Each one needs its list or adapter data type checked the same way before its casts are dropped. Any imports that only existed for a cast, like a model class used solely in a cast expression, should be removed.

A test should pin down that binding behaves identically. Binding items with status 0, 2 and 3 should leave `rl_score` gone, and status 1 should leave it visible. Each status should produce its expected text colour. A blue check value of 1 should set the compound drawable and any other value should clear it. Clicks should launch the expected activity with the expected extras. A clean compile with no unused imports confirms the cast removal.